Repeating reminders go off the moment they are armed when their start time is already in the past. For example, a weekly reminder created or switched on after its first time fires a notification straight away, and again each time the reminder list is shown. A repeating reminder whose start has passed should instead wait for its next due time on the same schedule. One-off reminders should keep their current behaviour.

The adapter arms each switched-on reminder in two places: while building the row view, and in the switch's on-branch. Both call AlarmManager.setRepeating with calendar.getTimeInMillis() as the trigger and the reminder's repeat interval (i, or getRepecttime()) as the period. The existing comment says it directly: if the computed time has already passed, AlarmManager fires immediately. So a weekly reminder whose start lies a minute behind fires as soon as the row is rendered. I could push the calendar forward by whole days, the way the birthday path adds a year. That does not fit arbitrary intervals, though. A small shared helper that takes the start and the interval is cleaner. When repeat > 0 and start < now, it returns start + ((now - start) / repeat + 1) * repeat. That is the first point strictly after now that is still aligned to the original phase. Otherwise it returns start unchanged, which covers repeat 0, one-offs and future starts. The "+1" matters in every case, so that the alarm does not land at or before now.

Both call sites use the helper, so rendering and toggling stay consistent. The service currently cancels the alarm after firing. That has to happen only for a one-off (style 0), or else a weekly reminder would lose its alarm after its first notification. A test should store a weekly reminder whose start was a minute ago. It should check that the armed trigger is about one interval later, not now, and that the reminder is still armed after firing.